The old Cocos game controller calls the same helpers by several different names. Events going to the game script are sent through three or four differently named calls. Views and settings such as the business container, red packet layout, music button and animator, and message display style are reached through getter wrappers. The river auth, danmaku setup and cache calls also use names that don't match the rest of the class. This makes the controller hard to read and probably leaves it not building against the helpers the class really offers. Every call site should use one consistent name, and runtime behaviour should not change.

Right now the controller sends events to the game script in several ways. `BatchFriendSubscriber` uses `sendEvent`. Orientation changes, barrage clicks and VIP theme sources use `sendEventToGame`. The mic authority response uses `sendToCocos`. All of them pass an event name and a string payload, and `notifyJs` already appears to be the standard way to do this. State is also read in mixed styles: the business container through `getBusinessContainer()`, the red packet layout through `getRedPackageLayout(this@OldCocosGameController)`, the music button and animator through `getMusicButton()` and `getMusicAnimator()`, and the display style through `getMessageDisplayStyle()`. Meanwhile the class has fields and properties such as `businessContainer`, `redPackageLayout`, `dragView`, `musicAnimator` and `messageDisplayStyle`.

I think these alternate names are left over from an older API surface. They are either thin aliases or they no longer resolve at all. My plan is to change every call site in this file to the canonical name and leave the helpers themselves alone. The same goes for `initDanmu` → `initDanmaku`, `requestRiverAuth` → `setRiverAuthInfo`, and `putCacheEntry` → `putCache`. I'm not adding wrappers to keep the old names alive, because that would preserve exactly the duplication I'm trying to remove. Since nothing outside this file changes, I need to check that each target name already exists with a compatible signature. That matters most for `setRiverAuthInfo`, whose name sounds like it only stores data. Before it replaces `requestRiverAuth` in `showLoading2` and `getGameConfig`, I need to confirm it really starts the auth flow.

`BatchFriendSubscriber` needs care. It is a nested class, not an inner one, so it has no controller instance to call through. Whatever `notifyJs` is, it must be reachable from there the same way `sendEvent` was, probably as a top-level or companion function. I'll check that before relying on it. The error path must still send `null` under `COCOS_ON_GET_BATCH_FRIEND`.

The view replacements need to keep their null-safety. `redPackageLayout` is assigned from `redPackageContainer` during chat setup. Reading it with a safe call means the red packet list update is just skipped if setup hasn't run yet, which matches the old wrapper's nullable result. In the sound start callback, `dragView` stands in for the music button. It gets a visibility change, the stop drawable, and then the tag through `val button = dragView ?: return`. This keeps the early return that skips the tag when the button is missing. The animator is still ended only when it is non-null. In the danmaku branch, input box styles 2 and 3 still both initialise danmaku, and any other value hides `danmakuView`.

I also need to confirm that `messageDisplayStyle` yields the same integer the getter did. The `when` sends styles 1, 2 and 3 down one path and style 4 down another, and a different source value would quietly change which path is taken. For the cache, `putCache` must accept the same key strings (`action_send_rose`, `action_send_at_ta`) and the `HashMap<String, Any?>` parameters.

A test should confirm that the observable behaviour is unchanged. That means checking the exact event names and payloads that reach the script layer: `COCOS_SCREEN_ORIENTATION_CHANGE` from both the send and resend paths, `COCOS_CLICKBARRAGE_RESULT` carrying the uid JSON, `SET_VIP_THEME_SOURCES` with the VIP config, `COCOS_CHECK_MIC_AUTHORITY_RESPONSE`, and the batch friend event with data on success and `null` on error. Further checks should cover the red packet update when `notRobList` is present, the music button state after playback starts, and whether the loading and game config entry points still trigger river auth.